Screen-size lookups are split across several helpers and packages. The result page reads its own screen-size fields from the util package, while the image loading and template code use others. We want one screen-size source, kept together with the image loading code, so that every screen uses the same width and height values and the same field names.

Right now the result page imports ScreenSize from the util package and reads ScreenSize.height and ScreenSize.width in expandPreview. It uses them to compute startY, the vertical offset from screen centre to the tapped image, and slideDistance, screen width minus the preview image width. Other screens read screenWidth from a similar helper, or call getScreenWidth and getScreenHeight on ScreenInfo, so the same value is reached under different names. I am consolidating these into the ScreenSize class in the imageloader package, which exposes widthPixels and heightPixels.

In this activity the change only switches the import and renames the two fields. The arithmetic stays exactly as it is: half the height minus location[1], and width minus imageWidth. The preview listener in the same package decodes the bitmap at screen size, so it needs the same switch, along with BitmapLoader2.decode. I still need to confirm that widthPixels and heightPixels are filled in before the result page first opens. If they are still zero, slideDistance goes negative and the preview would shrink instead of grow. A check that expanding the preview reaches full screen width would pin this down.